The FIDO client and the ASM handlers hard-code the number 164 wherever they reset their access state after an operation finishes. The value is opaque and repeated in many files, so the meaning of this reset should be clear and it should be changeable in one place.

In this responder, every finishing path assigns the literal 164 to MainActivity.ACCESS_FIDOClient_STATE just before it builds the UAF_OPERATION_RESULT intent. That covers the two result paths and the deregister path. The same literal also appears in the ASM list, the selector activity, UAFProcessor, and in the ASM handlers that set ASMProcessorActivity.ACCESS_AUTH_STATE. Nothing ties these to the state checks that presumably read the value. If someone changes the value or mistypes it in one place, the client stays in the wrong access state with no warning.

I will refer to a named constant, ACCESS_ACCEPTED_STATE, on each owning activity, MainActivity for client state and ASMProcessorActivity for authenticator state. I am not inventing a shared helper, because the two state fields live on different activities. The constant must keep the value 164 so behaviour does not change. The readers that compare against 164 probably need the same treatment, and that still needs a look. A test should check that after each finishing path the state equals the constant.